The bot's periodic jobs (auto-mount, the sacred fire, feeding the pet) choose items from the bag by name, kind and rarity. The client never learns any of these from the server. Bag items arrive with an empty label, and every one is marked usable, so the jobs cannot find the right horse, fire or gear in a real bag. Our test only passes because it puts fake items straight into the bag. The client should fill in each bag item's kind, rarity and name from what the server reports. The jobs should then work on the real bag, and the sacred fire should use its oil as well.

Today the items handler builds each `Cell` from the id and quantity it reads. It sets `label` to an empty string and hard-codes `kind = 4` for every cell. Gear is never kind 3, nothing has a rarity, and no label ever matches "Ngựa trắng" or "Lửa thiêng". The bot test hides this. Under the `GameApplet.class` lock, it appends three handmade cells (77, 78, 79) to `Cell.cells` with the kinds, rarity and labels the jobs expect. That proves the job logic against data the real client can never produce.

I'm adding a message, command 61, next to `ITEMS` and `PONG`. It carries a count byte, then for each item a short id, a kind byte, a rarity byte and a UTF name. The handler finds the cells in `Cell.cells` with that id and sets their kind, rarity and label. I prefer this to widening the existing items record. A separate message keeps the bag-slot update format as it is and lets details arrive after the bag or be re-sent on their own. Because of that, the handler must tolerate `Cell.cells` being null and ids that match no cell. The hard-coded `kind = 4` has to go as well, or usable items would just be assumed again.

The test stops injecting cells. It uses the ids from the bag the server side provides: horse 32, fire 30, oil 31, gear 40. It checks that USE goes out with 32 for the mount and 30 for the fire, that 31 (the oil) is also used, and that pet feed sends 40. This pins the whole path from server data to the job's choice. The lock in this test is no longer needed. In the world test I'm wrapping the map-ring step check in `GameApplet.class`, so no canvas frame runs between reading `mapStep` and painting.